When a Google Drive backup fails at certain points (the contents request fails, or creating the file throws), the user sees nothing and the Drive client stays connected. Failures should be reported to the user with the backup-failed message and the connection closed, so nothing hangs silently.

In the DriveContentsResult callback, a failed status lands in an empty branch; the comment even admits nothing is shown and disconnect is not called. Likewise, when the file creation call throws, the catch only logs "Acc673" via Global.addError and returns, leaving the client connected. At the "Acc675" site the exception is swallowed after logging, so the caller never learns the write failed and can proceed as if the backup worked.

I'll show R.string.mes_backup_operation_failed and call disconnect() in the failed-status branch, and do the same in the "Acc673" catch. That catch probably runs off the UI thread, so the message goes through act.runOnUiThread; the status branch already sits in a result callback, so I call Global.showMes directly there and update the comment to match. For "Acc675" I rethrow as a RuntimeException after logging so an enclosing handler can report it; which caller catches it, and whether it then shows the message and disconnects, still needs a look. Tests should check that each failure path shows the message and disconnects exactly once.